Across the app, preferences are opened with a bare 0 for the mode, and other magic numbers appear elsewhere, such as tab indices, a raw touch-action code and a decimal color. Readers have to decode these. The code should spell out each intent by name, and behavior must not change.

In SortAdapter's constructor, the preferences file Utils.PREFS_NAME is opened with getSharedPreferences(..., 0). That 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern is repeated in the activities and adapters that read LOG_IN_MET and the uid keys. I'm replacing the literal with the named Context.MODE_PRIVATE constant everywhere instead of adding a shared helper for opening the preferences. A helper would be tidier, but it would touch more call sites and the signatures of the constructors. The named constant has the same value, so the same file is opened and the stored login method and uid read exactly as before. SortAdapter probably already imports Context; that needs checking.

The same cleanup runs through nearby files. The tab indices 0 and 1 become SocialAdapter.FOLLOWTAB and FANTAB. Action 4 becomes MotionEvent.ACTION_OUTSIDE, and 1879048192 becomes 0x70000000. There is nothing new for a test to check beyond the existing preference reads still returning the stored values.